The phone-verification sheet wires its pin-code listener through its own one-off inline lambda, unlike the other screens now being moved onto a shared, index-dispatched callback class in the app's lambdas package. I want this sheet on that shared class too, with unchanged behaviour: a completed code still goes straight to verification.

Today `VerifyPhoneNumberFragment` passes an inline lambda to `verificationPinCodeView.setOnCodeTypedListener` that calls `viewModel.verifyCode(code)`. The OTP-for-installments sheet and the media gallery model are moving to the shared switch class, each with its own case index, so this screen should follow. I'll build it with case 6, the fragment and the binding, then cast it to `(String) -> Unit` to match the listener's type. Case 6 must do exactly what the inline lambda did. Since that code then lives in another class, `viewModel` probably can't stay private. The installments sheet had to open up `procon`, `phone` and `installmentId` for the same reason, so the fragment's visibility still needs a look.

The cast isn't checked when it compiles. If case 6 is missing, collides with another screen's index, or expects a different argument, it will only fail at runtime when a code is typed. A test should type a full code into the pin view and check that `verifyCode` is called once with exactly that string. It should also check the resend and change-phone click listeners still work.